The menu screen's view model receives its history-lock logic through a factory called MenuDataFactory in the ads.rewarded2 package. That name says nothing about what the factory builds, and its package misplaces it. The factory should be named and placed after the history-lock use case it provides, so the injection wiring reads clearly and stays easy to maintain.

MenuFragmentInjector builds a DoubleCheck-scoped viewModelProvider. It passes analytics, preferences and related providers from appComponent, plus an inline MenuDataFactory. That factory takes the cicerone router provider, the config helper provider, a fresh DatePickerHelper over commonPreferencesProvider2, and more. The comment above the wiring explains that the work manager, local store and dispatcher reach the view model both directly and through this factory, with the dispatcher going via DatePickerHelper. The class name hides that the factory produces a history-lock use case, so I am renaming it to HistoryLockUseCaseFactory and moving it into the rewarded package. I am doing a real rename rather than just a typealias or a comment, because the comment already has to spell out the routing, and an accurate name helps that explanation.

In this file I only change the import, the constructor call and the comment wording. The argument list and the DoubleCheck wrapping stay as they are. Every other reference to the old class still needs a look, including other injectors, the factory's own file and the view model factory's parameter type. A compile of the graph should catch anything missed. A test should check that the menu view model still resolves and gets the same dependencies.